The base web view screen currently shows a dialog when a page has a certificate error, asking "The certificate may not be secure, whether to continue?" and letting the user carry on loading. We want any certificate error to simply stop the load, with no prompt and no way to continue. Separately, opening the screen without its share parameters crashes in initData when the title is read. In that case the screen should close quietly instead of crashing.

Right now the onReceivedSslError override in BaseWebViewActivity builds an AlertDialog with Continue and Cancel buttons. Continue calls handler.proceed(), Cancel calls handler.cancel(), and a key listener cancels and dismisses on a back-key ACTION_UP. The desired behaviour is that a certificate error never lets the load go on. So the override shrinks to a single handler.cancel(), with a short comment saying a certificate error always cancels the load. I won't keep the dialog with only a Cancel button. That would still interrupt the user, and it would keep a dismissal path that needs its own handling.

Once the dialog is gone, the AlertDialog and DialogInterface imports have no use, and I drop them. The handler parameter no longer needs to be final because no anonymous class captures it. KeyEvent is only referenced by the removed listener as far as this override goes. I leave its import in place for now, but I should check whether anything else in the class still uses it, and remove it if nothing does.

In initData, shareParams is an @Autowired field that the router injects. If the activity starts without it, the first call, shareParams.getTitle(), throws. I add a null check at the top that calls finish() and returns before anything touches the title bar or the web view. Finishing seems better than showing a fallback page, since there is no URL to load.

Tests should pin down two things. First, onReceivedSslError calls cancel() and never proceed(), and shows no dialog. Second, launching the activity with no shareParams finishes it without throwing. The normal path, with a non-null shareParams and an empty title, should still set the title to the tip_load_more string.